The DAO callables call the database and insertion adapter through short, cryptic methods such as c(), o(), j() and f(), and return nc.A_2.a. The code is hard to read and check. These calls should go through Room's public transaction and insert API, returning Kotlin's Unit.

InsertAllCallable takes the RoomDatabase from dao.__db and calls c(). It then passes the item list to __insertionAdapterOfFranchiseEntity.f() and calls o() before returning nc.A_2.a. It calls j() in a finally block. Reading it, c() begins a transaction, o() marks it successful, j() ends it, and f() inserts the list. Nothing in the names confirms that, though. I want these to be beginTransaction, setTransactionSuccessful, endTransaction and insert, returning Unit.INSTANCE, so this class matches the sibling callables I am converting the same way.

The control flow stays the same. If insert throws, the transaction is never marked successful, but endTransaction still runs in finally before the exception propagates. I only need to import kotlin.Unit here. The comment above the try still says o() and j(), so I should probably reword it to the new names. A test should check two things: a successful insert commits and returns Unit, and a failing insert rolls back while still ending the transaction.